PlayTrack overrides an authorization hook, executeWhenAuthorized, that the state-aware use case base no longer provides. Its licensed path is probably never reached, and the class may not compile. It should plug into the base class's unauthenticated hook like its siblings, and hand the track to the media controller's queue.

StateAwareUseCase decides in execute: when observeIsFree reports free it runs buildUseCaseObservable, otherwise it calls onUnauthenticated. PlayTrack still overrides executeWhenAuthorized, a name the base doesn't dispatch to. So its executeIfLicensed wrapper is probably never used, and the `override` keyword may fail to compile. PlayPlaylist, PreviousTrackUseCase, SaveUserProfile and others move to onUnauthenticated alongside this, so I follow the same shape: override onUnauthenticated and return authStateMachineManager.executeIfLicensed around buildUseCaseObservable. I keep the same body rather than inventing a new gate, so all use cases behave alike.

In buildUseCaseObservable I switch from mediaController.playTrack to addTrackToQueue. It still runs inside fromCallable, so nothing happens until subscription. I need to check whether the doc comment saying the track "starts" still fits queueing. A test should pin down three things: the unauthenticated path goes through executeIfLicensed, the free path queues the track on subscribe, and building the observable alone queues nothing.